The courier delivery address on the stamp order screen is never saved on the server. The address screen only hands the typed name, mobile and address back to the order screen and closes. The order therefore carries no address id, the back end cannot tie the courier delivery to a stored address, and a bad address is never checked. Confirming the address should save it on the server first. If the server refuses it, its message should show and the form should stay open. If it accepts, the order screen should show the address, and the saved order should carry the address's id as goodLocal.

Today YZ_AdressAcitivity builds an AddressBean from et_name, et_mobile and et_address, posts it on EventBus and finishes straight away. YingZhangActivity picks the bean up and fills tv_shuohuo. Nothing reaches the server, so the bean has no goodsId, and the order posted at tv_next can only carry pickup type 2 and the carving point's locate. It has no reference to a stored address, and the server never sees an incomplete address.

I want the address saved on the server before anything is posted. GZRServices gets a saveAddress call to seal/address that takes the bean plus the userId and token headers and answers with the saved AddressBean, including its goodsId. In the confirm handler I run it through BaseTask. In onSuccess I post the saved bean, not the local one, so the id travels with it, and then finish. onFail does nothing, so the screen stays open. BaseTask probably shows the server's message already, which I should confirm. I could let YingZhangActivity save the address at tv_next instead, but then a refusal would surface on the wrong screen, after the user had already left the form. Saving on the address screen keeps the error next to the fields the user has to fix.

Because the call is asynchronous, the screen no longer closes the moment confirm is tapped, and the test must wait rather than assert at once. I still need to check how YingZhangActivity turns the received bean into goodLocal, and whether it already reads goodsId or needs a small change. I also need to check that the fake server in the tests answers seal/address, refuses a blank recipient with "请填写收货人、手机号码和详细地址", and assigns an id shaped like "u1-a1".

The courier test should pin down the whole path. Fill only mobile and address and tap confirm. Wait for that toast and assert the screen is not finishing. Then fill the name, confirm again, and wait for isFinishing. The order screen should show "张三(13800000001)\n示例市示例路1号". The sent order should have total 80, pickuptype 2, locate k102, and goodLocal u1-a1.

I am also tidying the back-key test. It currently builds a YZ_PrePayActivity and registers it with MyApplication by hand, which proves only that exit() finishes whatever was added manually. Opening an earlier YingZhangActivity instead makes the test depend on the stamp choice screen registering itself, which is what the real flow relies on. This probably depends on YingZhangActivity doing that registration, which needs a look. With that, the MyApplication import in the test is no longer used and can go.